When someone receives a prepaid card sent over the air, the account-selection screen should list the user's purse accounts, the same ones shown under "My Purse", queried with the sign-login token and showing each channel's logo. The user then picks the account the card goes into. Today that screen relies on a separate account helper instead of the purse logic, so the list may not match the user's purse.

Right now ChooseAccountActivity builds an AccountTask in onCreate, stores it in the accountTask field and hands it out through the static getAccountTask. The new card-receiving flow loads accounts through the purse logic: the sign-login thread calls MyPurseLogic.queryPurseSummary with the token and fills the activity's account list. The activity should hold the same kind of object as that thread, so I'm changing the import, the field type, the construction in onCreate and the getter's return type to MyPurseLogic. I could instead add a purse-summary query to AccountTask, but that would put the same query in two places.

I'll keep the names accountTask and getAccountTask so that callers still compile. Anything that calls getAccountTask and uses methods that only AccountTask had still needs checking. A null result from the query already becomes an empty list inside the thread. A test should check three things: accounts come from the purse query made with the token; a failed query gives an empty list rather than a crash; and message 1 on the UI handler shows the list.